The clear-files background task does not reliably purge old task records on a machine that has neither the plugin folder nor the client folder (FENVITOR and Xmax under appdata). A user who never installed one of those still builds up stale records, such as a task submitted back in 2020, that should have been removed. The record cleanup should run whether or not those folders exist. File cleanup should only affect folders that are actually present, and the job should not fail or stop early because one of them is missing.

Today the existing test builds a `ClearFilesTask` inline from its nine services and runs it, but only with the appdata folders in place. Nothing checks the case where FENVITOR and Xmax are absent. My guess is that the task walks those folders before it purges records, and a missing folder probably raises an error that skips the record purge. I still need to confirm where in `ClearFilesTask` that happens. The fix belongs in the task itself: a missing directory should be skipped and the record purge should still run. Creating the folders so the walk succeeds is the wrong fix, because the job should not leave directories on a machine that never had them.

For the test, I pull the construction and run into a private `clearFiles()` helper so the old test and the new one share it. The new test gets appdata from the environment and uses `assumeTrue` so it is skipped where surefire has not set it. It moves each folder that exists to a sibling named with the `RUN` suffix, saves a task dated 2020-01-01 with `saveTask`, runs the job, and asserts that `taskService.getById` returns null for it. The rename matters. The folders may hold real data, so I must not delete them.

Edge cases: a folder that does not exist yet is left alone and not moved. The `finally` block moves a folder back only if its renamed sibling exists, so the machine is restored even when the assertion or the job fails. That also avoids moving back something that was never moved.